The Robolectric test classes each carry their own copies of the same small helpers. RewardsTest has its own static ways to open a home-screen tile, build a user with a verified team, read a row's text and check visibility. HomeTest and MicrojobsTest keep their own near-duplicates, and these have already drifted apart in signature and behaviour. The helpers should live in one shared place, and RewardsTest should use them the way the other suites do. That keeps the suites consistent and makes new tests cheaper to write. The rewards tests must keep asserting exactly what they assert now.

RewardsTest defines its own static `openTile(AppSupport test, Store.User user, String tile, Class<T> screen)`. It logs the user in through the passed-in test and launches MainActivity. It waits until `user_name` shows the user's name, then drains `getNextStartedActivity()` with `idle()` so the notification permission request is forgotten. Next it scans the `recyclerView2` rows for a `serviceName` equal to the tile label, clicks that row, idles, and returns `test.follow(screen)`. The class also defines `withTeam`, `rowText(View, int)` and `shown(Activity, int)`. MicrojobsTest does the same thing with a two-argument `openTile` followed by a separate `follow`, and HomeTest has a private `openMain` that settles and calls `clearNextStartedActivities()`. So the same idea exists in three shapes.

I'm moving these into AppSupport and calling them from RewardsTest. AppSupport is getting `withTeam` with the same body, so RewardsTest's copy goes. RewardsTest should then call `openTile(user, tile, Screen.class)` as an inherited instance method. That matches the new call in MicrojobsTest and drops the awkward `this` argument the static version needed only to reach `loginAs`, `app` and `follow`. `rowText` becomes the shared `text` applied to a View. `shown` also goes, so AppSupport needs to provide it. With `TextView` no longer referenced here, that import can go too.

I considered keeping RewardsTest's static version and having the other suites borrow it. But it would force every caller to pass the test instance, and MicrojobsTest already wants the instance form. Inheritance from AppSupport is the natural home.

Some edge cases need care. `rowOf` is static and now calls `text(row, R.id.tvName)`, so the View overload of `text` in AppSupport has to be static, or this won't compile. Overloading `text` on Activity and View is unambiguous because the two types are unrelated. The shared `openTile` still has to forget whatever MainActivity started on its own before clicking the tile. Otherwise `follow(screen)` would pick up the permission request instead of the tile's screen. I need to check that the shared version does the drain that the RewardsTest copy did, or an equivalent `clearNextStartedActivities()` after settling. It should also wait for the profile name first, because the tile list is probably populated alongside the profile. The "no tile" failure should stay an assertion so a renamed tile fails loudly.

RewardsTest keeps `verifiedWithTeam`, `withTeamVerifiedDaysAgo`, `rows` and `rowOf`, which are specific to these jobs. `verifiedWithTeam` may now be expressible through the new `verifiedUser`, but I'll leave its body alone here. HomeTest's private helpers (`openMain`, `started`, `viewed`, `drawerItem`, `row`) and MicrojobsTest's local pieces move to AppSupport at the same time. All call sites across the suites need updating so nothing still references the removed versions.

No test logic changes, so the existing tests pin the behaviour down. The leadership card and its absence, the leaderboard podium and search rows, the daily and weekly ranking rows with their winners, and both monthly salary outcomes should all pass exactly as they do now. If any of them fails to reach its screen, the shared `openTile` is not draining started activities or matching the tile label the same way the old one did.